Calls to CustomToast.makeText across the app pass a bare 0 as the duration. A reader cannot tell what 0 means without looking up the Android toast constants. These calls should state their intended short duration by its platform name, so they are easier to read and audit. Toast behaviour should stay the same.

In NicknameUpdateDialog, the nickname watcher trims input longer than 7 characters back to the first 7 with setText. It then calls CustomToast.makeText("昵称不能超过7个字", 0). That 0 is a magic number meant as Android's short toast duration. The same pattern is spread across many Java and Kotlin call sites, including the base activity and fragment toast helpers, the DB init failure paths and the showMessage implementations. I want each call site to say Toast.LENGTH_SHORT instead, which means importing android.widget.Toast in each file. LENGTH_SHORT has the value 0, so behaviour should not change.

I could add a short-duration overload to CustomToast instead, but that would change the widget library's API. Using the platform constant is the smallest edit that makes intent explicit. It is worth checking whether CustomToast expects Toast durations at all. No behavioural test is needed; compiling every touched module is the real check, plus a search for any remaining literal-0 calls.